Tapping a product in the category screen's product search results opens the detail pager on the wrong list, so the product shown may not be the one tapped. Those results need their own list kind in the product detail screen, including the store header tap: it should open that seller's store page, as it does for the other non-first kinds.

Today, when the product detail fragment's storeLayout is tapped, it branches on mParam2. Type 1 finishes the host activity. Types 2 to 5 start StoreProductActivity with SELLER_ID set to mSellerID. Any other value does nothing. The category screen is moving its product search results off type 3, which copies mSearchKeywordList, and onto a new type 6. The detail activity will then copy mSearchProductsList for that type. If the fragment doesn't also learn about 6, the pages will render, but tapping the store header on those results will silently do nothing.

Type 6 should behave exactly like type 5, so I'll fold it into the existing mParam2 == 5 condition rather than add a near-duplicate branch. I'll also update the newInstance doc and the inline comment so the range reads 1 to 6. A test should pin down four cases. With type 6, a storeLayout tap starts StoreProductActivity carrying the seller id. Type 1 still finishes the activity. Type 5 is unchanged. A value outside 1 to 6 still does nothing.